The test that checks a dice button's dialog (title "Random Roll: d6" and the "d6 +" label) presses the d6 button once to inspect the dialog, then presses it again through the roll helper, which opens a second dialog and rolls there. So the dialog whose title and label are checked is never the one that gets rolled, and a stray extra dialog is left open. The test should roll from the same dialog it inspected, so the checks and the roll describe one user flow.

Right now `rollMulti` does everything in one go: it presses the given button in `buttonsDice`, grabs `latestDialog()`, types the count and modifier into `numDice` and `rollModifier`, presses `roll`, and returns the result dialog. In `diceButtonRollsCountOfDicePlusModifier` I already press `d6Button` myself to check the title and the `rollPlus` text, and then I call `rollMulti(R.id.d6Button, ...)`, which presses the button a second time. The form I asserted on is orphaned, and the roll happens in a different, freshly opened dialog.

I want to split the helper into two steps: one that presses a dice button and returns the dialog it opens, and one that takes an existing form dialog, fills in count and modifier, presses Roll and returns the result dialog. That way the first test opens the form once, checks it, and passes that same `AlertDialog` on to the roll. I prefer this over adding a flag to `rollMulti` or making it skip the button press when a dialog is already open, because two small helpers make the flow explicit at each call site and keep the roll step independent of how the form was obtained.

The loop over modifier cases still wants a new form per iteration, so there I compose both steps inline, opening the form after `fixRolls` as before. The first test should now pin down that the dialog whose title and label are checked is exactly the one that produces the roll message being split and counted.